When an Incoming is built from an Outgoing whose lines were already partly received, the new line takes the full returned quantity instead of only what is still outstanding. Deleting such a line also wipes out the source line's received quantity, which erases what other receipts brought in. Separately, if approving a receiving fails partway (for example a detail without a price), the error is shown but the approval is left half-done and the record does not look pending again. Setup errors in the form are printed and then ignored. Quantities and approval state should stay consistent.

Today, when an Outgoing is picked on an Incoming, the loop over its return details only offers a line when the returned quantity exceeds what the source Receiving line has already received. Then the new line calls setReceivedQuantity(rrd.getQuantity()), taking the whole return. The existing comment admits it uses the full quantity and not the tested difference. With 3 sent and 1 already back, the new line asks for 3. addRefillables repeats the mistake for the companion line of a linked item, because it also reads rrd.getQuantity().

I want to compute the difference once, store it in a local, and use it for both the main line and the companion. addRefillables therefore needs a quantity parameter. It should not read the return detail again. If the Receiving setter copies the value onto the source line, the source would end up holding only the new part. So once the new line and any companion exist, I set the source line's received quantity to the whole returned quantity, because earlier receipts plus this one now cover it. That also keeps the Outgoing from being offered again on a later Incoming. I still need to check that setter to confirm the copy happens in that order.

Both delete paths undo a receipt by setting the source line's received quantity to 0d. That paths are the unsaved-line removal and the saved-detail removal near performDelete. Setting 0 throws away receipts made by other Incomings that share the source line. The right inverse is to subtract this line's received quantity. A companion line of a linked item points at the same return detail, but its item differs from the source line's item, and it never added to the source's count. So I subtract only when the line's item equals the source line's item. Otherwise the companion would be counted against the source twice. In the saved path I keep persisting rrd in both cases, as it does now.

For approval, approveButtonActionPerformed opens a transaction through performEdit. The comment says each branch must end it. The cost-history loop unboxes getPrice(), so a detail with a null price throws. The catch shows the message and returns, which leaves the transaction open and uncommitted. Writing a rollback by hand there would end the transaction, but the in-memory summary could still look approved. Calling performCancel(evt) is better, because it is the same path Cancel uses: it ends the edit and reads the record again, so the record shows as still pending. I am not guarding the null price itself here. The goal is that a failure leaves things clean.

In the constructor, initComponents is wrapped in a catch that only prints the exception, which leaves a half-built form. Rethrowing makes the failure visible. I need to check that the constructor signature still compiles with the rethrow, which it probably does because the catch only rethrows what initComponents can throw.

Tests should pin two scenarios. In the first, an Outgoing line sent 3 with 1 already received. Adding it to a new Incoming should show 2 on the line and save 2, and the source line should end at 3. In the second, two receivings are approved, one with a priceless detail. The failing one must stay pending, and the plain one must still approve afterwards, which shows the transaction was ended. Deleting an unsaved line taken from an Outgoing, with and without a companion, is worth covering too, so that the source is reduced only by the main line's quantity.